The service-ID constants in ConfigParse have misleading names like sortMode, recentLimit, favouritesLimit and maxItems. They actually hold the IDs used to route cards to movie, playlist, VOD and series screens. Search and deep-link routing read as if they compare against sort or limit settings. The names should say what the values are, so the routing is readable and can't be mistaken for paging config.

In the search fragment, a clicked card whose id equals ConfigParse.sortMode opens DetailBlankActivity with the card's slug, or an empty string if the slug is missing. showResults tags the "Movies" row's cards with ConfigParse.sortMode as their serviceId. The value is 2, and it is really the movie service ID. The same confusion runs through the splash deep-link handling and EventHandler, where recentLimit (3), favouritesLimit (5) and maxItems (6) select the playlist, VOD and series paths. A reader would reasonably take these for paging or limit settings, which sit nearby in ConfigParse as maxPageSize and pageSize.

I'm renaming rather than adding new constants alongside the old ones. Keeping the misleading names live invites someone to reuse them for real limits. The values stay 2, 3, 5 and 6, so behaviour should not change. Every reference has to move together, here and in SplashActivity and EventHandler. Anything else that reads the old names probably still needs a look, since it will stop compiling. A test should pin that a Movies search hit still opens the detail screen with its slug, or an empty slug when it has none.